View ID constants are spread across several small holder classes. The ad placement tag lives in one, progress and badge IDs in another, unhandled-key tags in a third, and dialog views in yet another. Someone reading AdPlacementManager or a view class has to guess which holder owns an ID, and holders drift apart as IDs move. We want every view and tag ID looked up through one consistent place. Call sites in the ad placement code and the other view code should all refer to it the same way. Runtime behaviour, including which views count as ad placements, must stay unchanged.

AdPlacementManager marks every ad view it creates with a view tag keyed by SdkIds.ad_placement_id and sets the value to the placement's resId. It then uses that key in several places. findPlacementView matches a child whose tag equals the resId. Pausing, starting impressions, destroying, hiding and counting all filter children on the tag being non-null. The counting path also compares the tag with the placement's resId. The logic is sound. The problem is only where the key lives: SdkIds is one of several ID holders. Other code in the project reads its IDs from TagIds, ProgressIds and DialogViewIds. The project is consolidating these into a single ViewIds holder, and this file has to follow.

The change is mechanical. Every reference to SdkIds.ad_placement_id becomes ViewIds.ad_placement_id. That covers the setTag call where the view is created and every getTag check. The important constraint is that writer and readers agree on the key. If I switched only the readers, or only setTag, no child would ever carry a tag under the key being read. Every filter would come back empty, and ads would silently stop pausing, hiding or being destroyed. So all seven sites move together in one pass. I also want ViewIds.ad_placement_id to resolve to the same kind of ID resource SdkIds used, a proper resource ID, because setTag with a key requires one. That still needs a look where ViewIds is declared. If this file imports SdkIds explicitly, the import changes as well, and I should check that nothing else in the file still needs it.

I considered leaving SdkIds as an alias that forwards to ViewIds. That would keep this file untouched, but it keeps the scattered-holder problem the consolidation is meant to remove. The sibling files are being rewritten to point straight at ViewIds, not through aliases, so this file should do the same.

The other parts of the consolidation are changing together: the unhandled-key helpers, the progress dialog, the badge and feature views, and the rating dialog. A repository-wide search for leftover SdkIds references is worthwhile before removing that holder, if it is to be removed. For tests, the useful thing to pin down is the round trip. A view created for a placement must be found again by findPlacementView. It must be counted once per matching child, be hidden on hide, and have pause called on pause. That catches any mismatch between the key used to write the tag and the key used to read it.